The review card on the timeline does nothing when the user answers it. It shows while one of the stored review triggers is triggered, but it is a plain text row with no actions. The user cannot rate the app from it or dismiss it, so the card keeps coming back. The card should drive the presenter's review flow: an answer should first prepare the in-app review and then launch it. The card should stop showing once it has been answered.

Today the timeline presenter combines several streams into its prompt cards. The review part maps the stored reviewTrapTriggers to reviewRun, which returns a ReviewPrompt when any trigger is triggered() and an empty list otherwise. ReviewPrompt carries nothing, and the shared text holder can only render its string. No answer on the card reaches the presenter's prepareReviewFlowSubject or launchReviewFlowSubject, so the review flow those subjects step is never started from the card.

I will swap ReviewPrompt for ReviewTrapItem and hand it both subjects through reviewRun, so the card can emit into them as its rating answers come in. The visibility rule stays as it is: the card shows while any stored trigger is triggered. Passing the subjects into the item keeps the presenter as the owner of the flow. The alternative would have the holder reach back into a component lookup, the way the fill row does, and that would hide which flow the card drives.

The review and promo text cases go out of TimelineTextHolder, so ReviewTrapItem needs its own holder wired in the adapter. That still needs a look. Marking the card answered goes through TrapStorageImpl.markHandled, which drops the triggered triggers and rewrites the preference. That write should re-emit on reviewTrapTriggers and clear the card. ReviewTrapController.disable() removes every trigger for a user who declines for good. A test should check three things: the item appears only while a trigger is triggered, its answers emit on the two given subjects, and after markHandled the stream emits an empty review list.